The match-selection and scorecard-scraping code in the office mode two screen is hard to follow because its local variables have meaningless names: dates called date1, date2 and date12, a schedule entry called modelPrediction, and scraped cells called a and element2. Anyone reading or fixing the logic that picks which match to show, or that reads the batting and bowling tables, has to trace each variable to learn what it holds. I want these locals to say what they mean, with the screen behaving exactly as it does now.

The method that picks the match to show loops over the schedule's MatchItem list. It parses each entry's date, month-year and time as a GMT date in the "EEE dd MMM yyyy HH:mm" pattern and compares it with the current moment. For the first entry that lies ahead, it then compares only times of day in HH:mm GMT. If the clock time is not before the match's time, it takes the previous entry's id, or handles i being 0 separately. Otherwise it takes this entry's id and breaks. The comments already explain this, but the names do not: date2 is "now", date1 is the match's start, date12 is its time of day, and modelPrediction is just the current match item. A reader has to keep that mapping in their head while following a comparison like date1.compareTo(date2) > 0.

So this is a readability change and nothing more. I will call the current moment now, the parsed full date startDate, the HH:mm value startTime, and the loop element matchItem. In the scraping part, the Elements taken from each table-condensed block become cells, since they are the cbz-grid-table-fix cells whose text goes into battingdata and bollingdata. I considered also renaming data1, element1, simpleDateFormat2, battingdata and bollingdata. battingdata and bollingdata are fields, probably read elsewhere, so touching them goes beyond this method and needs a wider look. I am keeping this pass to locals whose meaning is plain.

Both scraping blocks will use the name cells. That is fine because each declaration sits in its own braced block; the first block closes before the second try opens, so the two never share a scope. In the selection loop the new names do not clash with anything declared there. The names id and match stay as they are.

I am leaving the println text "date2 : " unchanged even though the variable becomes now. That keeps the log output byte-for-byte the same, so anyone grepping logs sees no difference. Changing the label can be a separate, deliberate step. I am not changing any of the control flow, parsing patterns, time zones or the order of comparisons. The aim is that the compiled behaviour is identical, including how an unparsable entry jumps to the catch and what id holds at that point.

Nothing else in the project should need to change, because every renamed identifier is a local confined to its method or block. A quick compile and a search for the old names inside this class should confirm that no use was missed, especially the later uses of startTime in the nested comparison and matchItem.getId() in the else branch.

A test worth having, whether added now or later, pins down the selection result for a few fixed schedules against a controlled clock. It should cover all matches in the past, the first future match whose time of day has already passed, and the case where i is 0. Another test should feed a small HTML document with two table-condensed blocks and check that battingdata and bollingdata receive the cell texts in document order. With those in place, the rename, and any later logic change, can be checked against known outputs rather than by reading.